The closed-widgets accessor on ConditionsRepository is named getclosedWidgets, with a lowercase "c" that breaks camelCase. Callers are easy to misread, and the name is awkward to find. It should be getClosedWidgets. The same pass should tidy the time-interval check in ConditionsChecker without changing its behaviour.

The widget check in ConditionsChecker calls conditionsRepository.getclosedWidgets(), which returns the key set of closedWidgetsPrefs. The lowercase "c" is only a naming slip, so I am renaming the function to getClosedWidgets in ConditionsRepository and updating this call. It is internal, so the blast radius is limited. I still need to search for any other callers, and for any test mocks or fakes that stub the old name, so that everything compiles. Tests should keep confirming that a cardId present as a prefs key excludes the widget.

In the time-of-day check, the code stores the result of intervals.any in a local isValid and then immediately returns it. I am returning the expression directly. The semantics stay exactly as before: a null allowedTimeIntervals returns true, and an empty list rejects everything. Because the range is built with until, the min bound is included and the max bound is not. A test pinning those edges (exactly min, exactly max, empty list) is worth having.